Text added to the editor canvas never appears: the text view draws nothing, has no data of its own, and ignores drags. Each text should show its message on screen and follow the user's finger. It should also be drawn the same way in the exported overlay images.

Right now CanvasTextView is only a DecorateView subclass with a selection listener interface. It has no state and no onDraw body, so a text on the canvas is invisible. It also does nothing in onMoved, so dragging it has no effect. StickerView is getting a StickerData whose canvasMatrix is moved in onMoved, and I want texts to work the same way. I give the view a TextData holding the message, colour, size, snapMode and a canvasMatrix. onMoved turns snap mode off and post-translates the matrix. onDraw concats the matrix unless the text is snapped, then calls TextCanvasRenderer.drawTextData.

I don't put the drawing inside the view. The export path needs to render texts into overlay images too, and a single shared renderer keeps the screen and the export from drifting apart. Edge cases: a multi-line message stays centred vertically, and in snap mode the text centres on width/2 for both axes. The first drag has to leave snap mode. Tests should check that a drag clears snapMode and translates the matrix by exactly dx and dy.